The log uploader's idea of network connectivity is unreliable. If one of several active networks drops, for example Wi-Fi turning off while mobile data stays up, the manager decides it is offline and stops sending events even though a connection is still there. Connectivity should reflect whether any usable network remains. Separately, failed uploads that get retried should not leak HTTP responses.

Right now the NetworkCallback registered with the ConnectivityManager just sets isNetworkConnected to true in onAvailable and to false in onLost. The request only asks for NET_CAPABILITY_INTERNET, so the callback can fire for more than one network at once. When any single one is lost the flag goes false, even if another network is still available. The fix is to keep a Set<Network> of available networks inside the callback. onAvailable adds to it, onLost removes from it, and the flag is set to whether the set is non-empty. I'm not using a plain counter because the set is keyed by Network, which stays correct if a network is reported available twice or lost without having been reported. The callbacks can probably arrive on a different thread from the readers, so I synchronize on the set while updating it and deriving the flag.

In post, a non-200 response is currently dropped and post(group, times-1) is called without closing it, which leaks the connection on every retry. I'll close it before retrying. A test should register two networks, lose one, and check the flag stays true, then lose the second and check it becomes false.